When the detail screen opens with a jsonData extra whose RESULT is null or missing, it still tries to show that data directly and the user gets an empty or broken detail view. Such data should be treated like unparseable data, so the screen falls back to querying the credit detail.

Right now, when the intent carries a jsonData string, the activity parses it into a JSONObject and passes it straight to showDetail. The only fallback to queryCredit is the JSONException catch, which covers malformed JSON. Valid JSON whose "RESULT" key is absent or holds an explicit JSON null goes on to showDetail. The comment already says the extra must hold a RESULT object. What happens inside showDetail in that case still needs a look, but it probably shows nothing useful or throws.

I'll check jsonObject.isNull("RESULT") before calling showDetail and call queryCredit when it returns true. isNull covers both a missing key and a JSON null in one test, so it fits better than has() or catching a later getJSONObject failure. It doesn't check that RESULT is actually an object, so a string RESULT still reaches showDetail, as it does today. I'll update the comment to match. Tests should cover three cases: a JSON-null RESULT and an absent RESULT both trigger queryCredit, and a real RESULT object still goes to showDetail.